The favorites view model, like several other view models and a repository in the app, calls RxJava, Kotlin runtime and collection helpers through single-letter method names such as `a()` and `b()`. It is hard to tell which call sets the worker thread, which returns results to the main thread, which subscribes, and which checks a parameter for null. That makes the threading and lifecycle logic hard to review and easy to break. The calls should use the libraries' ordinary public method names, and runtime behaviour must stay exactly as it is.

Right now `FavoritesViewModel` builds every reactive chain from calls whose names are unclear. For example, `connectionService.observeState().b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)` tells the reader nothing about where the work runs or where results arrive. The same goes for `Intrinsics.b(obj, "name")` in the constructor and in the public entry points `openPage`, `deleteFromMenu`, `deleteFromSwipe` and `sharePage`. The initial value `CollectionsKt.a()` for `favorites` is just as opaque. The comments carry all the meaning, and a reader has to trust them rather than the code.

The fix is to write each call with the name the library itself uses. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators become `subscribeOn`, `observeOn` and `subscribe`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the empty initial list becomes `CollectionsKt.emptyList()`. I could wrap the chains in a small helper that applies io/main threading, since the same pair repeats in the constructor and in `loadPages`. But that adds a new abstraction and hides the order of operators. For now, plain names that read exactly like the library documentation are the smaller and more reviewable step.

The main risk is mapping a letter to the wrong method. In these chains `a` and `b` each stand for more than one operation. For instance, `.b(...)` takes the io scheduler in one place, and `.a(...)` takes both the main-thread scheduler and the final observer. I have to decide for each call from the argument type and its position. A scheduler argument means `subscribeOn` or `observeOn`, and an observer argument means `subscribe`. I must also keep the existing order. In `removeFavorite` the chain calls `observeOn` before `subscribeOn`, while the constructor chains do the opposite. Reordering them would not change where the delete runs, but I keep each chain's order as it is so this stays a pure renaming. In `loadPages` I rename the scheduler calls and leave the final observer call as it is. `stateLiveData.b(...)` also stays untouched; it is a LiveData call, and I will not guess its name here.

The same kind of renaming is needed in the other view models and repositories that use these patterns. In the settings view model that means `Single.zip`, `toSingle`, `areEqual` and the subscribe calls. In the search view model it means `Completable.complete().delay(...)`, `andThen`, `StringsKt.isBlank` and `throwUninitializedPropertyAccessException`. The vendor repository uses `switchIfEmpty`, `flatMap`, `Maybe.just` and `apply`, and it should import the standard `kotlin.jvm.internal.Intrinsics` rather than a local util class. Other call sites across the project probably use the same letters and still need a look, so the project compiles against one consistent set of names.

Edge cases are mostly about keeping behaviour the same. The constructor must still post the Initial state to `stateLiveData` before either subscription starts, so the fragment sees it first. Null arguments to the public methods must still throw with the same parameter names. `favorites` must still start empty, so `loadPages` skips loading until `FavoritesObserver` delivers data. Delete completion must still do nothing, leaving list updates to the next favorites emission.

Tests should pin the observable behaviour rather than the names. With scheduler hooks that replace io and main-thread scheduling with a trampoline, the first posted state should be Initial. A favorites emission should trigger a load with the current connection state. A connection change with no favorites should post nothing. Each delete path should log its event with the correct `DeletionType` and call `deleteFavorite` with the page id. Passing null to the constructor or to a public method should throw and name the parameter.